Several classes use local variables and fields with meaningless numbered or single-letter names. In the wallet fragment, the cached copy of the last asset response is called `bindAssets3`. These names hide what the values are, which makes the code harder to read and review. Rename them to say what they hold, such as the bound-asset list. Behaviour must stay exactly the same.

In the wallet fragment, the field `bindAssets3` holds a copy of the last successful asset response, unbound platforms included. In `showBindAssets` it is cleared and refilled only when the body is non-null and the status is 0. The click handler then puts it into the fragment's argument bundle as "walletData" for ManagerAcountActivity. The trailing 3 suggests a series of related lists, but as far as I can tell nothing in this file explains it. I'll rename the field to `bindAssets` and update the comment that mentions it. Before that I need to check two things: that nothing else in the class or a subclass already declares or uses `bindAssets`, and that no other code reaches this field by name. The serialized key "walletData" stays as it is, so the receiving activity is unaffected.

The same clean-up goes through other classes. There `l` becomes `location`, `msg3` becomes `msg`, `bitmap0` becomes `thumbnail`, `jsonObject2` becomes `json`, and the comparator's `msg1`/`msg2` become `session1`/`session2`. For each new name I'll check it doesn't shadow or collide with anything already in scope. In CreditManActivity a `msg` might already exist in an outer scope, so that one needs a look. These are pure renames, so no new test is required. The existing build plus a quick check that the wallet list still refreshes and ManagerAcountActivity still gets its data covers it.